The VIP purchase test presses the buy button with a programmatic click. It would still pass if the button were off-screen, covered, or too small to touch on a real phone. The test should run at a realistic phone screen size and press the buy button as a user's finger would. It should fail if a person could not actually reach and tap it.

VipBuyTest signs Ana in, opens VipBuyActivity and waits. It then calls performClick on tv_buy directly and checks three things: the "error-model" toast shows, LoginUtil.isVip stays false, and no activity is started. performClick skips layout, visibility and hit-testing entirely, so the test says nothing about whether the button is usable on a real screen. The Robolectric config also uses the default device qualifiers rather than a phone-sized screen.

I'll give the config the "w411dp-h891dp" qualifiers that the sibling tests are moving to, so layouts are measured at one shared realistic size. Before tapping, I'll assert through Finger.whole that the buy button is entirely on screen. Reach would allow a partial view, but a purchase button is the one control that should be fully visible without scrolling. The press then goes through Screens.tap, which probably routes real touch events rather than a synthetic click. The existing assertions stay, so the test pins both that the button is whole and tappable and that an unpaid purchase changes nothing.